The image decoding tasks name their BitmapUtils and Metadata locals unclearly. One uses "iu", others use "dMetadata". The scroll listener's name no longer says what it does: it slides the bottom bar and does not touch a header. Readers should be able to tell what each piece does from its name, with behaviour unchanged.

In ThumbnailDecoder, the run method decodes the thumbnail from one ByteArrayInputStream over the bytes and then opens a fresh stream for metadata. It builds a BitmapUtils held in a variable called "iu", parses the Metadata, and replaces thumb with the orientation-corrected bitmap. Then it stores the bitmap in callback.holder.bitmaps under callback.position. The name "iu" is unclear at a glance. BitmapDecoder has the same pattern. I am renaming the local to "utils" in both, and "dMetadata" to "metadata" in the favourite icon and seller avatar tasks.

This is a rename only. The order of calls, the separate metadata stream, and the bitmaps.put before posting all stay as they are. The scroll listener's class doc says it slides bottomLayout, so ScrollHeaderListener becomes BottomBarScrollListener. BuyListFragment's setOnScrollListener call must change with it, and any other reference to the old name still needs a check. No behaviour changes, so a build plus the existing runs of thumbnail orientation and list scrolling should be enough.